The approval history list with clip rows misbehaves. If a clip row is bound before any step row, for example when it is the first row, it probably crashes. The step row's connector line is also shown or hidden by whichever row happened to be bound last. Each row should render correctly on its own, whatever the binding order or recycling.

In getView, the clip branch (view type 1) sets its own time2 and view1, then also toggles holder.view2. That holder belongs to a step row, whichever one was bound most recently. When a clip row is bound first, holder is probably still null and the call fails. When rows recycle, the line flips on an unrelated step row. The real rule is that a step row's line hides when the next row is a clip with a time, because that clip draws its own view1 line.

So I move the decision into the step branch. It looks ahead: if position + 1 is within chartBeans, getItemViewType(position + 1) is 1, and that bean's getUtime() is not empty, view2 is GONE; otherwise it is VISIBLE. The clip branch then only touches holder1. This covers the last row, with no next item, and a clip without a time. I'm assuming that emptiness test matches the clip branch's own time condition; that still needs a look. A test should bind a lone clip row through a fresh adapter and expect no crash.